The JSON mapping for walkabouts, facilities, templates, inspection items and behaviours stores server data in model properties whose names have nothing to do with the data. The WalkaboutID goes into "description", CompanyID into "location", SiteName into "thumbnail", FacilityID into "query", and a filter's Weight into "scale". Anyone reading or extending this code has to keep a private translation table in their head, and mistakes are easy. The models should have accessors named for what they actually hold. The server JSON format and the app's behaviour must stay exactly the same.

Today the mapping code in EldanexJson reads each server object with optString/optBoolean/optDouble and pushes the values into whichever setter happened to be free. On Eldanex2, WalkaboutID lands in setDescription, Code in setCategory, Name in setRegion. CompanyID and CompanyName go to setLocation and setNotes, SiteID and SiteName to setWebsite and setThumbnail, and AreaID and AreaName to setSummary and setPhoto. SignedBy goes to setCaption and RequireSignature to setHidden. The serializer reverses all of this through the matching getters. EldanexGroup keeps FacilityID in "query", Name in "label" and ParentID in "description". Contact keeps a template's name in "code", its author in "name" and its TemplateID in "email". EldanexFilter keeps InspectionItemID in "name", LocalID in "query", Description in "keyword", and Weight and Required in the fields "scale" and "expanded". Eldanex keeps BehaviourID in "title".

Nothing is functionally broken. The problem is that the names lie. The model classes look like generic records (title, description, location, photo), and the inspection domain was mapped onto them by slot rather than by meaning. I want to rename the properties on the model classes themselves. On Eldanex2 that means serverId, code, name, companyCode/companyName, siteCode/siteName, areaCode/areaName, signedBy and serverInspection. EldanexGroup gets id/name/parentId, and Contact gets templateName/author/templateDescription/templateId/language. EldanexFilter gets serverId/itemId/title with weight and required, NamedItem gets serverId/actionCode, and Eldanex gets serverId. Then this file only has to call setters and getters that match the JSON keys. I could instead add a comment table mapping keys to slots, or wrap the models in adapters. Both leave every other caller, including DbManager and the tests, still using the misleading names, so a real rename is the cleaner fix.

The JSON keys themselves must not change: "WalkaboutID", "LocalID", "InspectionItemID", "BehaviourID", "TemplateID" and the rest stay byte-for-byte. The defaults must carry over exactly. LocalID still defaults to null, Kind to "D", RequireSignature to false, CanAddItems and Required to true, Weight to 1 and CanAddFindings to true. The template reader still falls back to the existing server id when TemplateID is missing, now through getServerId. The writer still substitutes "" when a filter's or behaviour's server id is null. Some fields are not renamed in this file. On EldanexFilter, startDate, endDate and author are still assigned directly from ProcessID, ProcessText and PlaceID, and visible and active are left as they are. On Eldanex2 the tag, kind, enabled, visible and subtitle fields stay as they are. I will leave those for now rather than widen the change.

Eldanex2 implements Serializable. Renaming its public fields changes the serialized shape, so anything persisted through Java serialization probably needs a look. Its null-handling contract also has to survive the rename. code and name keep their "" defaults, and the constructor still initialises signedBy to "".

Everything that touches the renamed members has to follow. DbManager's facility and inspection-item insert/update paths switch to the new getters, and the column names stay unchanged. The inspection activity test's fixture builder and its assertions on saved inspections switch too. Any activities or adapters using getRegion, getCategory, getKeyword or similar names still need checking and updating.

A test should pin down the round trip. It should parse a representative walkabout JSON with companies, sites, areas, SignedBy, RequireSignature and nested items and behaviours. It should then serialize it back and assert that every key carries the same value. Missing-key cases should produce the same defaults as before. The existing assertion that the server id stays "" for a locally created inspection should still hold under the new getter name.